The offline practice table is awkward to leave and to restart. When a signed-in player exits practice, they always land back on the world screen, even if they opened practice from somewhere else in the app. The back key does not first close a panel that is open on the table. Starting a new match can also carry over a pause from leaving the previous one, so the first turn's deadline is stretched by however long the player was away. Practice should return signed-out players to login and everyone else to where they came from. Back should close an open panel before leaving, and every new match should start with a fresh turn deadline.

Today the practice class, RoomTimer, is wired to the activity through an ActionDispatcher called holder. Each time it needs the screen host it casts holder.target to MainActivity, and then it goes through static helpers. It bumps the generation with getScreenGeneration and setScreenGeneration and shows the screen with showScreen. On exit it checks getAccountStore(...).currentAccount(), then calls either showSignIn or showWorld. So once the player is signed in, the exit destination is fixed to the world screen, and the class knows nothing about who opened practice.

The cleanest fix is to pass the exit destination in directly. The constructor will take a Runnable exit in place of the dispatcher, and when a signed-in player leaves, it runs that Runnable. The signed-out branch stays inside the class and calls host.showLogin(false), with the check now made on host.vault.readToken(). The class already keeps a MainActivity activity field, so the cast through holder.target adds nothing. I'll use activity directly, increment host.generation, and call host.setScreen(frameLayout, "practice", true), keeping the order so the generation rises before the screen is shown. I'm not going to route the exit through the dispatcher with another kind code. That would keep the untyped target cast and hide which screen we return to. I'm also not going to add more cases to the signed-in branch inside this class, because the caller is the one that knows where it came from.

Back-key handling gets its own entry point. If tableView is non-null and its clearOverlay() reports that it closed something, we stay on the table. Otherwise we call exitTable(). The null check matters because back can arrive before the table view has been built. Separately, a fresh match needs a reset. pausedAt goes to 0, nextTickTime is set to the current time plus 850 ms, and the state is saved. Without that, a pausedAt left from leaving the previous match would probably make resumeTimer push the new deadline out by the whole time away.

Other edits come along with this. The class moves from MessageDisplay to ClubNavigator, so its overrides need checking against that interface. The /rooms/play action is now built with ActionDispatcher(this, 18, data) in place of IndexedAction, and the IndexedAction import goes. Amount formatting switches from UiBuilder.chips to UiBuilder.formatAmount in both the energy line and the table name. showSettings calls UiBuilder.showSoundSettings in place of buildPreferences.

On the activity side, the practice field is now typed RoomTimer and vault is public. I still need to confirm that generation, setScreen and showLogin are reachable from here. Every place that constructs practice has to pass a suitable exit Runnable. The activity's back handling and its new-match path also need to call the new entry points, and that still needs a look.

Tests should cover the following:
- Signed-out exit, with readToken null, shows login and does not run the exit Runnable.
- Signed-in exit runs the Runnable exactly once.
- Back with an open overlay leaves the player on the table, while back with no overlay or a null tableView exits.
- Opening practice increments generation before setScreen is called.
- After a pause and a new match, resumeTimer does not add the paused time to the new deadline.
- Sounds are still stopped and lastState is cleared on every exit path.